getAidsForService claims to always return a list of registered AIDs. When a service has no AIDs added at run time in CATEGORY_OTHER, callers can get null and crash. The function's return type and documentation should state that null is possible, so callers must handle it.

Right now getAidsForService in TCOEv declares a non-null List<String>, but it only passes through whatever CardEmulation.getAidsForService gives back for the component and CATEGORY_OTHER. That platform call lists only AIDs added at run time, not those declared statically, and it can return null when there are none. Kotlin takes the platform result as a platform type, so the non-null declaration is checked only at run time, where the value is returned. A null throws a NullPointerException there, and callers that trust the signature crash.

I could coerce null to an empty list with orEmpty(). But "none registered" is easy to miss that way, and callers may want to tell null apart from an empty list. I'll make the return type List<String>? and note in the comment that the result is null where no AIDs have been added. This affects callers. Kotlin call sites will probably stop compiling until they null-check, and Java callers need a look too. A test should stub CardEmulation to return null and check that the function returns null without throwing.